On the add-new-inspection screen, the applicant picker and the submit button appear as soon as the inspection list request returns any successful HTTP response, even when the body cannot be parsed. In that case the user can open a picker whose list was never filled, and nothing tells them anything went wrong. The controls should only appear once the list has actually been read. A parse failure should show a short message. A request still in flight should not keep working after the user leaves the screen.

Right now, in onCreate, submitimg and textview start hidden. The comment says this is so the picker cannot open before spinneritem is assigned. But the StringRequest's onResponse hides the progress bar and makes both views visible first, and only then tries to build a JSONArray from the response. If new JSONArray or any getString call throws, the catch only prints the stack trace. That leaves the controls showing while spinneritem may be unassigned or only partly filled. The comment inside onResponse even admits this happens "even one whose body then fails to parse". So the guard the earlier comment promises does not really hold.

The fix is to move the two setVisibility(View.VISIBLE) calls inside the try, after the loop that fills spinneritem. Then they run only when parsing finishes. The progress bar should still be hidden at the start of onResponse, so the spinner stops in both outcomes. In the catch I'll show a Toast, "Fail to read response", so the user gets some feedback instead of a silent blank screen. I'll update the comment near the initial GONE call to say the controls wait for the list to be parsed and filled.

Separately, requestQueue1 is a local in onCreate, so nothing can stop it when the activity goes away. A late response would then touch views of a destroyed activity. I'll make it a field and override onDestroy to call requestQueue1.stop() before super.onDestroy(). I'll null-check it, because onDestroy could run without the queue having been created. Stopping the queue is simpler than tagging the request and cancelling by tag, since this queue serves only this screen. How the error listener behaves still needs a look, but nothing there is changed here.

A test should feed a malformed body, such as a JSON object or plain text, and check that the progress bar is gone, textview and submitimg stay GONE, and a toast appears. A valid array should show both controls with spinneritem fully filled. Destroying the activity before the response arrives should not crash.